The notification list fragment only initializes its adapter when the adapter is the extended notification variant. Adapters of the plain notification kind never get initialized, so their content may not load or show. Every notification adapter that supports initialization should be initialized when the fragment sets up its list.

In NotificationListFragment, once the adapter from MultisiteAdapterFactory has its click listener set, the code checks whether the adapter is an ExtendedNotificationAdapter and calls initialize() only in that case. That ties startup to one concrete subclass. Any other adapter type that needs initialize(), which is probably a NotificationAdapter coming from the factory, gets skipped without any sign of it. I want the check and the cast to target NotificationAdapter instead, so the fragment depends on the wider adapter type and not on the extended variant. The import of ExtendedNotificationAdapter goes away and NotificationAdapter comes in its place.

This only works if initialize() is declared on NotificationAdapter itself, or is reachable through it. I still need to check that, and also whether ExtendedNotificationAdapter extends NotificationAdapter so the extended case keeps being initialized. If the adapter matches neither type, initialize() stays skipped, the same as before. A test should confirm that a plain NotificationAdapter and an extended one both get initialize() called exactly once during setup.